When the village command is run with an ACTOR and OPTION, only that scene starts, and everyone else stands idle. Grandpa doesn't wander, the cat, dog and pig do nothing, and the witch and Baba Yaga don't fly. The named run should show a living village: every resident the scene leaves free goes about their normal day, so a single scene can be watched in context.

Right now `village` in this file branches. A named run calls `LevelActions.runNamedAction` and nothing else. Otherwise it starts grandpa, grandma, the cat, the dog and the pig directly, with `PigWanderScript` imported here. The residents' day is therefore all-or-nothing, and it lives in the command rather than in the arena. I want `VillageArena` to own one day-starting routine that skips any creature a scene has already taken (`isBusy`). Grandma's knitting also needs the cat, so she starts her day only if both she and the cat are free. The flyers restart only when no script is running. The command then always calls it after the optional scene, which also lets a test drive the same path. The `PigWanderScript` import moves to the arena, and the doc comment changes to "the day of those it leaves free".

Letting a scene and a day run side by side exposes leaks. A finished scene must stop listening to its actor's events, and `dispatch` should only notify listeners of real actor events. The arena's `timeSeconds` becomes a double so that long runs stay exact. A test should run scene "2" for grandma and then call `startDay`. It should check that grandpa wanders and grandma keeps her scene, that the flyers fly, and that grandpa opens the present. It should also check that 300 s of ticks gives `timeSeconds` 300 and hour 12 plus 300/3600.